On the shop home, opening the side menu and touching "My Account" does not reliably open My Account. While the menu slides open, the page behind it shrinks and rises, but it stays where it is and can end up drawn over the menu's rows, so a finger lands on the page instead of the row. The shop tests never catch this because they call the navigation handler directly rather than using the menu. The menu rows should always be reachable by touch, and the tests that go to My Account should get there the way a user does.

Right now the My Account test and `signIn` both grab the `NavigationView` and pass its `nav_my_account` item straight to `shop.onNavigationItemSelected`. That skips everything a user goes through: the toolbar's menu button, the drawer sliding open, and the touch that has to find its way to a row. So a menu that a finger cannot use still passes. Meanwhile `DiyaAdvanceDrawerLayout`, in its slide callback, only scales the content and sets its elevation by `slideOffset`. Because the content rises above the drawer and never moves sideways, it can sit over the menu's rows and take their touches.

The fix in the layout is to shift the content aside by the drawer's width times `slideOffset`. The direction comes from the drawer's absolute gravity, so a left drawer pushes the page right and a right drawer pushes it left. That keeps the shrink-and-rise effect and simply moves the page out of the way. Lowering the elevation instead would change the look the class exists to give.

For the tests I want one helper, `fromTheMenu`, used by both callers. It clicks the `ImageButton` in the toolbar, which is probably the drawer toggle, then touches the row with the given words. I could call `performClick` on the row's view, but that would skip hit-testing just as the old code did. So the helper reads the word's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. Whatever view is drawn on top at that point gets the touch, so if the page still covers the row, the tap goes to the page and the test fails.

The catch is that the drawer opens by stepping in `computeScroll` each drawn frame, and these test windows draw none. So the helper advances the main looper 16 ms at a time and calls `computeScroll` on `drawer_layout`, stopping once `isDrawerOpen(GravityCompat.START)` is true or after 60 frames. If the drawer never opens, the touch still goes out and the test fails on the next step, not by hanging. I measure the row only after that loop so its position is final. I also need to check that `Phone.seen` returns the row's text view, or at least a view whose centre falls inside the row, and not some other match for the same words. After the touch I idle the looper once more so the click and the drawer's close have run before `next` looks for the new activity.

The test should show that, from the home page, the toolbar button plus one touch on "My Account" reaches `DiyaMyAccount`, and reaches `DiyaActivityMobileVerify` for a user who is not signed in. The rest of both tests stays as it is, so the address and OTP checks now run after a real trip through the menu.